In my avatar album ("头像照"), the photo gallery decides whether the delete button may remove a photo from something other than the photo currently on screen. If I open one avatar and swipe to another, the wrong rule applies. The current avatar must never be deletable, whichever photo I first tapped, while an older avatar I swipe to should delete normally. I also want the rest of this gallery flow covered end to end: paging, liking, sharing to Sina, Tencent and WeChat, and deleting. The avatar album is where users most often page between photos.

The delete handler in MyhomepagePicGalleryActivity runs a chain of checks before it lets a photo go. Two of them compare mType with "1" (a video verification photo, toast "视频认证照片不能删除！") and with "2" (an avatar photo, toast "头像照片不能删除！"). mType is a single field on the activity, probably set from the intent when the gallery opens. The Gallery widget lets the user page between photos, so after a swipe mType no longer matches the photo on screen. If I open an older avatar and swipe to the current one, the check is made against the old photo's type, and the current avatar can slip through to deletion. The reverse also happens: a photo can be blocked because of the one that opened the screen.

The fix is to read the type of the photo actually selected. The adapter already holds the list the gallery pages through, PicGalleryAdapter.mPicList. gallery.getSelectedItemPosition() gives the index on screen. I take that entry's getType() into a local and compare it with "1" and "2" in place of mType. I could instead update mType in the gallery's selection listener. That keeps a second copy of state in sync with the widget, and it can go stale again if some path changes the selection without firing the listener. Reading from the list at click time cannot drift. I leave mType alone in case other code uses it. Whether any other use of mType in this activity has the same per-photo meaning is worth a look, but I'm not widening the change blindly.

On edge cases, getSelectedItemPosition() on an empty gallery would return an invalid position. The delete button is only reachable while a photo is shown, so that should not arise here. The rest of the delete chain, including its comment about the order of the toasts, I keep as it is.

For the test in AlbumTest, I want a real user with two uploaded avatars. The album then holds both, with the current one first and labelled "当前头像照" in the detail grid. I bind Sina first so that sharing there can succeed. I open the older avatar at index 1, check the title reads "2/2", and page to index 0 ("1/2"). Deleting there must show "头像照片不能删除！". That is the regression: the gallery was opened on a different photo. On that same photo, one like raises the count to "1" and a second gives "你已经赞过了". A Sina share gives "照片分享成功", and an immediate repeat gives "不能短时间内重复分享同一张照片". A WeChat share must send exactly one request whose media object is a WXImageObject. Then I page back to the older avatar. Its like count must read "0", so the like stayed on the photo it was given to. Deleting it must close the gallery, reload the album to one photo, and leave the backend album "num" at 1.

Reopening the remaining photo should show the like the backend kept, "1". Tencent Weibo is not bound, so choosing it should show "未绑定腾讯微博账号，请先绑定腾讯微博账号", start TencentActivity, and finish the gallery. A small shareTo helper, which clicks the share view and picks a choice by index, keeps these steps readable.

The test needs a few imports: Gallery, SinaActivity, TencentActivity, MyhomepagePicGalleryActivity, and the WeChat SDK classes. It also counts on WXAPIFactory.sentRequests() to record outgoing requests under test. I still need to check that the test setup provides that, along with the existing helpers such as chooseItem, runForResult and heldAlbum.